The availability check in IsUserAvailable takes its lookup value as a parameter named mobileNo, yet the value it passes along is the user's email address. The name misleads anyone reading or calling the method. The parameter should say what it really holds, and the request should stay the same.

getIsUserAvailable takes a context and a string called mobileNo. It builds GET headers for the /MyUnitBuzz/IsUserAvailable path through HeaderUtils.getHeaders and hands the string straight to Singleton's IsUserAvailable call. Nothing in the method reads or checks the value, so only the name is wrong. Sibling service classes such as LogOut, GetChatMessageGroupList, GetAllSpecialRecognitions and GetContactsWithLeadAutoComplete get the same treatment. Their vague or outdated parameter and local names give way to ones that match what they carry.

I'm renaming the parameter to emailAddress and leaving the signature's shape, the header call, the argument order and the onResponse handling as they are. Callers pass by position, so none of them has to change. Even so, the Retrofit interface method behind IsUserAvailable probably still names its query parameter for a mobile number, and that should get a look. Nothing runs differently, so a test only needs to confirm that the string given is forwarded unchanged as the lookup argument.